The popup helper classes, PopTwoButton among them, take and store a view named just `v`. It is only used as the reference view passed to `showAtLocation`. That name says nothing about its role, so callers and readers can't tell what to pass or why it must be attached. Rename it so its purpose is obvious.

In PopTwoButton the constructor takes a `View v` and stores it in a field `v`. The only use is in the show method, which calls `popupWindow.showAtLocation(v, Gravity.TOP, 0, 0)`. The popup is MATCH_PARENT, so TOP gravity fills the window anyway. The view matters only for its window token, which is why the comment warns it must be attached. The name `v` hides all of this. It also reads like the usual click-handler parameter, and this class is itself an `OnClickListener`. I'm renaming the parameter, field and comment reference to `anchor`. The Android API calls this argument `parent` in `showAtLocation`, and uses `anchor` for the view in `showAsDropDown`.

This is a pure rename with no behaviour change. The same pattern runs through PopShare, PopViewerInfo, PopSetAvatar, PopGift, PopFirstTip, PopGameDice and PopPublisherUp, so I'm renaming it there too for consistency, along with the comments in PopShare, PopViewerInfo and PopPublisherUp. Callers pass arguments by position, so they need no edits. There's nothing new to test beyond confirming everything compiles and the popups still appear.